The reader walk test presses buttons by calling performClick() on views: the chapter and settings menu entries, catalog items, the reading-mode option, the buy button and the danmu send controls. That skips the touch path a user goes through, so the test can pass even when a control is hidden, covered or not reachable by a real tap. I want these steps to tap the way a finger would, through real touch events, so the walk only passes when a user could actually do it. Any step that stops working under real taps has to be dealt with.

Right now each interaction in the walk, in `jumpToChapter`, `settingsMode`, the pay panel and the danmu popup, calls `performClick()` on the view it finds. That fires the click listener directly. It ignores whether the view is shown or laid out where a touch would land, and whether a parent or overlay would take the touch first. `tapPage` already simulates a tap on the page to open the menu. Following it with `performClick` on the menu items mixes two styles, and only one of them proves anything about what a user can reach.

`AppRun` already has a `tap` helper, and I'll route every one of these presses through `AppRun.tap`. That covers `chapter_view`, the matched catalog item, `setting_view`, the mode id passed in, the buy button (both the first press and the top-up confirm), `tv_danmu`, and the "发送" TextView inside the latest PopupWindow. I'm not adding another helper or wrapping `performClick` with visibility asserts. That would check a weaker condition than real touch dispatch and would duplicate something `AppRun` already offers. The `AppRun.run` waits after each step stay the same, because taps should settle at least as slowly as direct clicks.

Real taps do change one step. Right after the test checks the chapter topic page (`ComicPageChapterTopicView` showing the comment text), it calls `settingsMode(reader, R.id.mode_roll)`, which starts with `tapPage`. On the topic page a tap probably lands on the topic content rather than the reader's page-tap handling, so the menu never opens and the `setting_view` tap hits nothing useful. With `performClick` this was hidden, because the settings button got clicked whether or not the menu was up. So before switching modes I'll move the `view_pager` back to item 2 with `setCurrentItem(2, false)`, which is the chapter's last image page in this walk. I'll skip the animation and let it run for a while, so the next page tap opens the menu. I'll leave a comment there saying why.

What the test should pin down stays the same: the catalog lists and opens the named chapter, the roll mode applies, the buy button turns into the top-up page with its options and the chapter stays locked, and the sent danmu shows on the page. The difference is that each of these now depends on the control being reachable by touch. If any tap now fails to land, for example because the danmu popup's send button sits outside the popup's touchable bounds, the assertion message with the screen dump should show that. I'll then fix the flow, not go back to `performClick`.